The wallet-charge screen's destination content cannot be hooked into the navigation graph from the NavHost setup. It is private to its own file and takes Compose's internal composer arguments by hand. It should work as an ordinary composable destination that the graph can call normally.

Right now PharmaNavHostWalletChargeScreen is a private top-level class, so nothing outside its file can construct it. It implements Function4 over AnimatedContentScope, NavBackStackEntry, Composer and Int, and its @Composable invoke declares the composer and `$changed` parameters itself. Why it takes that form is unclear, and it clashes with the Compose compiler, which adds its own composer parameters to @Composable functions. The override then no longer lines up, and any caller would have to pass a Composer by hand.

I'll make the class internal, drop the Function4 supertype, and keep a plain @Composable operator invoke that takes only the scope and the back stack entry. I considered implementing the composable function type directly, but ProductDetailEntryContent is moving off that form too, so a plain operator stays consistent with its siblings. EditProfile and Checkout get the same fix. The graph probably calls the content from inside its own lambda, so those call sites need a look.

Loading and error are still read from the State holders inside invoke, so recomposition on change should hold. A test should check that the screen shows the current loading and error values, and that charging hands the amount to the view model before any navigation.